The loyalty points transactions query still builds its response and variable adapters through opaque, single-letter members of the Adapters object: a() for the response adapter, and Adapters.b, Adapters.c, Adapters.d and Adapters.f for the rest. The sibling queries and mutations are moving to the named adapter API that Apollo exposes, and this query should match them. That means the operation exposes adapter(), and the Int, object, nullable-string and present-optional adapters are referred to by readable names. The serialized variables and the response parsing must stay exactly as they are today.

Right now LoyaltyPointsTransactionsQuery overrides a() and returns Adapters.c(LoyaltyPointsAdapter, false). In serializeVariables it writes programId through Adapters.b and pagination through Adapters.c(PageInputAdapter, false). It writes key only when key is Optional.Present, using Adapters.d(Adapters.f). It is unclear from the names alone which adapter each letter stands for. The existing comments and the sibling mutation settle it: b is the Int adapter matching Int!, and d(f) wraps the nullable String adapter in the present-optional adapter. The other operations being updated alongside this one map the same letters the same way, and they override adapter() rather than a(). That override name is what the Query interface needs to match.

I'm keeping this a one-for-one rename, not restructuring anything. The response adapter becomes LoyaltyPointsAdapter.obj(false). programId goes through IntAdapter, and pagination through PageInputAdapter.obj(false). key goes through NullableStringAdapter.present(). I'm adding imports for IntAdapter, NullableStringAdapter, obj and present. I'm leaving the remaining fully qualified references (Adapter, JsonWriter, CustomScalarAdapters, Optional.Present) as they are, to keep the change small. The false argument to obj is passed unchanged. The conditional around key stays, so an absent key is still omitted from the request rather than sent as null.

Other things still need a look. Any other generated operation in this package that overrides a() or uses the lettered members has to move too, or it won't compile against the interface. I should also confirm that LoyaltyPointsAdapter and PageInputAdapter are Apollo Adapter implementations, so that obj resolves.

A test should serialize variables twice, once with key absent and once present, and check the JSON output. With key absent, the output should have only programId and pagination. With key present but null, it should write key as null. It should also parse a sample response into Data.